On the doctor unread screen, two network requests run while the same "正在获取数据..." progress dialog is shown. Whichever request finishes first closes the dialog while the other is still loading, so the screen looks ready before it is. If the unread list response cannot be parsed, the list stays visible instead of showing the empty-data view. Tapping a row before the contacts data has arrived can crash the activity. The dialog should stay up until both requests finish, a bad response should show the no-data state, and early taps should do nothing.

Right now each of the two request methods creates the shared `dialog` only if it is null, shows it, and in both `onError` and `onResponse` dismisses it whenever `dialog != null`. Both requests use the same dialog instance, so the first callback to run closes it even though the other request is still pending. The first request is keyed by `phone`. The second also sends `state` "1" and fills the unread list. In the second request's parse path, a `JSONException` is only printed, so `lf_list` and `rl_nodata` keep whatever visibility they had. In `onClick`, the code loops over `contactsList` with no null check. That list is probably filled by the first request, so a tap that lands before it returns would throw.

I'll add an `int loading` counter to the activity. I increment it just before each request shows the dialog, and decrement it in every callback, dismissing only when it reaches zero. I considered giving each request its own dialog, or chaining the second request from the first one's callback. Separate dialogs would stack on top of each other, and chaining would make the requests run one after the other. A counter keeps the single dialog and both parallel requests as they are. All callbacks run on the main thread through the callback library, so a plain int is enough. The decrement has to sit in both `onError` and `onResponse` for both requests, or the count never gets back to zero. I keep it inside the `dialog != null` check, which is fine because the dialog is always created before the increment's matching callback can run.

For a parse failure in the unread list, I hide `lf_list` and show `rl_nodata` in the catch block. That matches the no-data state the normal path already uses. In `onClick`, I return early when `contactsList` is null, so an early tap is simply ignored.

Tests should check four things. The dialog stays showing after one request completes and closes after the second, in either order and whether each ends in success or error. A malformed unread response shows `rl_nodata`. A click before the contacts arrive does not throw.